The PNG palette-swapping loader reads each chunk's length and type words, and writes the recomputed palette CRC, through a general I/O utility class. A sibling palette loader does the same job through a different helper. These are the same big-endian read-and-echo and write operations kept in two places, which makes the palette code harder to follow and to keep in step. The wanted outcome is that both loaders use one shared set of big-endian int helpers, and that the loader's output stays unchanged.

PngLoader copies a fixed header, then walks the PNG chunks. For each chunk it calls IOUtil.readInt(input, output), which reads four bytes, echoes them to the output and returns the big-endian value. It copies chunks until the type equals the PLTE tag and rewrites the palette data. It then emits a new CRC through IOUtil.writeInt and copies the remaining chunks until IEND. The sibling PaletteImageLoader does the same work through ChunkIo.copyInt and ChunkIo.writeCrc. So two helper classes do one thing. The helper that both should share is PalettedImage, which is where palette handling belongs, so I'll point both loaders at PalettedImage.readBigEndianInt and PalettedImage.writeBigEndianInt.

The other choice would be to keep IOUtil and move the sibling loader onto it. But IOUtil is a general utility, and these methods only make sense for chunk copying in the palette path. The new names also state the byte order, which IOUtil.readInt did not. Whatever form the helpers take, they must keep the exact semantics: read four bytes, echo them to the output, and return them most-significant byte first. If the echo is dropped, chunk headers vanish from the rebuilt PNG and the file is corrupt. The comment above the first read still names IOUtil, so I'll update it. After this, the IOUtil import is gone, and I should check whether anything else still uses IOUtil.readInt or writeInt before deciding whether to delete them.

A test should load a paletted PNG and rebuild it with a changed palette. The output should match, byte for byte, what the old path produced. It should also check that the new PLTE CRC is valid and that every chunk up to and including IEND is copied.